Long-pressing a GIF in the emoji GIF panel, or dragging a finger across cells while the preview popup is showing, can crash the app. This happens when the touched cell has no valid list position. The preview should just not appear in that case, and the panel should stay usable.

In EmojiGifView, the long-click callback and the move callback both get a `position` from the recycler. They read `list[position]` directly and pass the result to `showPopup` along with the cell's global visible rect. A holder whose adapter position is gone probably reports -1. A stale position can also be past the end of `list` if the data changed underneath the gesture. Either way the index throws. The move path matters most, because it fires repeatedly while the finger drags over cells that may be recycling.

The fix is to look the item up with `getOrNull` and return early when there is nothing there, so no popup is shown for an invalid position. In the move path, an already-open popup is simply left as it is. I prefer this to a manual range check because it covers both negative and too-large indices in one expression. The sibling views (UiKitEmojiGifView, EmojiPreviewView, UiKitEmojiPreviewView) index the same way, so they get the same treatment. A test should send position -1 and position equal to `list.size` to both callbacks, and check there is no exception and no `showPopup` call.